The cloud storage settings screen has three small problems. The quality picker always opens on the 4 − quality position, even when the current quality is known as a capability, so the highlighted item can be wrong. The camera's "current time" is computed in the device's local time zone rather than the one used for formatting. And a refresh that gets no camera from the device wipes out the camera already loaded. All three should be fixed.

Right now the quality row's click handler opens QulityAlertDialog at 4 - newQuality unconditionally. When curVideoQuality is set, the list the dialog shows is presumably driven by capabilities, so the right starting index is capabilities.indexOf(curVideoQuality). I'll use that and keep the old mapping as the fallback when curVideoQuality is null. An edge case still needs a look: if curVideoQuality is non-null but not in capabilities, indexOf returns -1, and I should check how the dialog handles that. getCurrentCamraTime builds a Calendar with the default zone, yet it reads fields that are presumably meant to line up with dateFormat. Setting the calendar's zone from dateFormat.getTimeZone() before reading year and month keeps the two consistent.

In the refresh path, camera is assigned straight from currentDev.getResideUserData() before the null check. A null there replaces a good camera reference with null, and later code that uses camera could then fail. I'll read into a local, resideCamera, and assign the field only when it is non-null. The trigger fields and beforeQuality stay as initData left them. Tests should cover three things: the dialog's start index with and without curVideoQuality, the computed time under a non-default zone in dateFormat, and that a null reside camera leaves camera unchanged.